Today the pull-down-to-dismiss container starts moving its content on any downward finger motion, even a tiny jitter, and even when the inner scrollable child still has content to scroll. It should only drag, and only finish, for a deliberate pull that the child does not need to handle.

Right now, in the touch handling of ScrollParentView, every ACTION_MOVE calls moveContent with the clamped downward offset. There is no slop threshold and no check on the nested ScrollChildView. On ACTION_UP or ACTION_CANCEL, an offset past a third of the view height fires finishCallback.onFinish() whether or not a real drag ever happened. That is why small jitters shift the content, and why a child scrolling downward can end up dismissing the page.

My plan is to make `dragging` latch once, the first time the finger passes touchSlop below downY. At that moment I look up the child with findChild(this). I allow the drag if there is no child, or if child.isNeedScroll() is true. I'm assuming isNeedScroll means the child is at its top and the parent should take over; I need to confirm that meaning. Latching at that single decision point stops the parent and child from flipping ownership in the middle of a gesture.

On release I capture `dragging` before resetting it, and only allow finish when a drag actually happened. Every other release still goes through moveContent(0), which restores the layout.

Tests should cover four cases: motion below touchSlop leaves the content still; a child whose isNeedScroll() returns false blocks the drag; a big pull with no child finishes; and a release without dragging never calls onFinish.